The flow row in the surface content lambda uses calls that don't resolve against the real Compose API. There is a single-letter FlowLayoutKt function, a bare INSTANCE for the spacing arrangement, and an untyped composable-lambda argument. It needs to call the proper FlowRow API so the file compiles and renders the summary row as intended.

Right now the else branch of SurfaceContent's invoke calls FlowLayoutKt.a. It passes a full-width modifier and INSTANCE.getSpaceBetween() with no Arrangement qualifier, along with a rememberComposableLambda wrapping FlowRowSummary. It is unclear what `a` refers to, and nothing shown defines INSTANCE here. So the code depends on names that the standard foundation layout library probably doesn't expose. The sibling files are moving the same way. ColumnKt.a becomes columnMeasurePolicy, and bare INSTANCE becomes Arrangement.INSTANCE. So the fix is to name FlowRow directly and qualify the arrangement as Arrangement.INSTANCE.

FlowRow's content parameter is a Function3 (a RowScope-style receiver plus the composer and changed flags). The remembered composable lambda therefore needs a cast to Function3 to match that parameter. I keep the other arguments unchanged: the key -1552620419, the nulls and zeros, and the flags 1572918 and 60. The summary's size, color and padding should still flow through. Arrangement and Function3 probably need imports in this file, which I still need to check. A test should check that the row spans full width with space-between spacing.